In SearchItem, the text-formatting and icon-building code uses local names that say nothing about their content. One is "rest2", which holds the item's text with its leading spaces trimmed. Another is "iconKey2", which holds the flag or attention icon key picked from the category and attention status. Anyone reading the SVG parameter strings has to trace these variables back to learn what they are. Give them descriptive names so the code reads plainly. Behaviour must not change at all: the same markup, the same icons, the same layout.

Right now the text path calls trimLeadingSpaces on this.text and stores the result in rest2. That value is then either wrapped as "[b]>[/b] %s" when showMessagePrefix is set or passed as it is into StringUtils.formatMarkup. The icon path starts iconKey2 at "vmg_flag_outline_white" for category items and at "vmg_tabs_flag" for the rest. A nested chain of attentionStatus checks then overrides it. Status 5 gives "vmg_atton_green", 4 gives red, 3 gives yellow, the next outer else gives black, and the outermost else gives blue. The key is used twice in String.format calls: once in the scaleXY/ALIGN=TL string and once in the scale=1.75f string built with zero_offset. Neither name says what the variable holds, and the "2" suffix hints at a sibling variable that isn't there, which is confusing.

I'm renaming rest2 to trimmedText and iconKey2 to flagIconKey. Both are plain local renames. I'm deliberately leaving the nested attentionStatus if/else alone. It could be flattened into a switch, but that would change structure in a readability-only pass and risk changing which key each status maps to. Every assignment and both format-argument uses have to move together, or the code won't compile. A stray leftover would fail at build time rather than misbehave, so that part is low risk. A related cleanup elsewhere renames the resetMargins parameters to userName and userCompany in the same spirit.

No new tests are strictly needed. If there is coverage, it should check that each attentionStatus value still produces the same icon key inside both SVG parameter strings. It should also check that the prefixed and unprefixed text still formats to the same markup.